The archives test signs in as staff user zhangsan and immediately clicks 培训档案. When the app shows the interest-knowledge pick screen after login, or is slow to reach the home screen, the test fails. Staff sign-in should reliably end on the home screen.

Right now theArchivesListClassesExamsAndLearning calls signIn("zhangsan", "zhangsan123") and then clicks 培训档案. It assumes login lands on IndexActivity. For this staff account the app can first show an interest-selection screen, and its list may take a moment to load. In that case the click hits the wrong screen. The trainee path already has its own helper, signInTrainee, so a parallel staff helper fits the file's pattern better than inlining the extra steps into the test.

The helper signs in. While the result does not contain "IndexActivity", it waits. If the interest checkbox insterest_knowledge_item_checkbox appears, it ticks it, clicks 开始学习 and waits. I cap this at 3 rounds so a broken flow fails on the assertions instead of hanging. If the account goes straight to the home screen, the loop never runs. Other staff-login tests may need the same helper, which still needs a look. The test should still pin down that TrainArchivesActivity opens and shows trainclass_title: 新员工入职培训班.